The FullScreenAd constructor and loadAd carry single-use local variables that only echo fields or literals: an alias for the callback holder, a temporary for the ad size, a copy of the ad instance, and a string holding the error domain. They make two short methods harder to read and hide what is actually used. I want these methods tidied so they read directly in terms of the fields and values involved, with behaviour exactly as it is today, including null handling and error reporting to the caller.

Right now the constructor assigns the new pz to both callbackHolder and a local alias called callbacks. It puts the size constant into a local before storing it in adSize, then passes the alias into the l factory call and casts the result of d(context, false) to o0. In loadAd, a domain string is declared before the try block, and adInstance is copied into a local after the null check only to call t4 on it. None of these locals does anything the field or literal can't do in place. Nothing is wrong with how it behaves. It is just noisy.

I'll use the fields and the literal directly: this.callbackHolder as the argument, this.adSize assigned straight from a4.a, this.adInstance.t4 called directly inside the null check, and "com.google.android.gms.ads" written into the k error constructor. I'm also dropping the explicit cast on the d call. That only compiles if d already returns something assignable to adInstance's declared type, so I need to confirm that. If it doesn't, the cast stays. Reading adInstance twice instead of caching it is fine here, because nothing between the null check and the t4 call reassigns it.

Edge cases stay as they were. If d returns null, loadAd still skips the call without invoking the callback. A RemoteException still logs "#007 Could not call remote method." and reports code 0, "Internal Error.", under the same domain. Nothing outside this file should be affected. A test should pin down three things: construction populates callbackHolder and adSize, a null instance leaves the callback untouched, and a RemoteException from t4 yields exactly that error passed to callback.a.